The Dagger injection sources for the babywelt registration presenters are out of step with what Dagger itself produces. The AddressPresenter members injector can only be built through its constructor, with no static entry point of the kind that component code expects, and it lacks the usual warning suppressions. Related registration classes are worse: the factory for the registration address presenter throws instead of returning a presenter. I want these files to match standard Dagger output so that components can construct and inject the presenters, and so that the build stops raising avoidable warnings.

Right now AddressPresenter_MembersInjector holds three providers, for AccountInfo, LegalNoteManager and AccountManager. It takes them through its public constructor, and injectMembers pushes each provider's value through a static setter. Each setter is tagged with @InjectedFieldSignature naming a field on AddressPresenter and assigns that field directly. The class has @QualifierMetadata and @DaggerGenerated but no @SuppressWarnings, and it has no static factory method. Component code that creates members injectors through a static factory call has nothing to call on this class. A doc comment above the setters explains the field-signature strings. The constructor and one setter are wrapped across several lines.

The underlying problem is that these sources have drifted from the shape Dagger emits. The clearest case is the registration address presenter's factory. Its get() throws null, and its newInstance writes the four fields itself instead of delegating to a members injector. No members injector for that presenter exists yet. I could patch each file by hand, but that would leave each one slightly different and would keep drifting. Instead I'm bringing every affected class to the standard generated layout. That layout has the same @SuppressWarnings list on each class, a static factory method next to the constructor, plain unwrapped signatures, and injection routed through the members injector's static setters.

For AddressPresenter, the new static factory must take the three providers in the constructor's order (accountInfo, legalNoteManager, accountManager) and pass them straight through. A mismatch would silently swap dependencies of different types only if the types lined up, but keeping the order identical avoids the question entirely. The three @InjectedFieldSignature strings and the setter bodies stay as they are, because they must keep naming the real fields on AddressPresenter. Dropping the doc comment and the blank lines between the setters is purely cosmetic.

Alongside this, I need to add a members injector for BabyworldRegistrationAddressPresenter that covers accountInfo, accountManager, legalNoteManager and tracking. Its factory must hold providers and build the instance through a no-arg newInstance followed by those static setters. LotteryStatusPresenter_MembersInjector also has to gain provider fields and the same annotations. Other generated files probably need the same treatment, and I still need to look at them. A test should pin down that the static factory on AddressPresenter_MembersInjector returns an injector that sets all three fields from the given providers. It should also check that the registration factory's get() returns a presenter with all four fields populated instead of throwing.